The registration validators pull their message strings and integer resources from the odd class ru.pelraro.a.a, through nested names like a.i and a.g. They should use the app's standard generated resource class, so the validators build against the normal Android resource setup and stay easy to read and maintain.

Right now QuestionValidator trims its input and returns a ResStrResult for three cases: empty, length below 1, and length above 64. The string ids come from a.i, imported from ru.pelraro.a.a. The empty case uses bL, and both length cases share bN. Why the resources sit behind that unclear nested class is not obvious. Pointing every reference at com.my.mail.R keeps the same resource names: a.i becomes R.string and a.g becomes R.integer. I rename only the resource references and keep the checks and field names as they are. The comment already notes that the over-64 case reuses the same id, so I leave that mapping alone and only change where it is looked up.

The same switch is needed in the Answer, Email, Password, PhoneCode and PhoneNumber validators. EmailValidator also reads R.integer.a for its minimum length. Any other user of ru.pelraro.a.a still needs a look. A test should confirm that each validator still returns the matching R.string id for each rejected input, including the shared bN id for questions over 64 characters.